In the rule wizard, going back to the event-types page adds another revalidation click handler each time the page is shown, so one click triggers validation several times. Refreshing the action list also always jumps the selection to the first action, losing the user's current choice. The selection should stay put.

When the event-types page initialises, it calls clbRuleEventTypes.addOnClick(this.ehRevalidate) with nothing guarding it. So every time the page is shown again, the same handler is registered once more, and each click on the check list runs revalidation that many times. The simplest fix is to call removeOnClick with the same handler just before adding it. That keeps exactly one registration without a new flag to track whether it is already hooked. This probably assumes removeOnClick tolerates a handler that was never added, which still needs a check. The first time the page is shown the handler is not registered yet.

The action-list refresh ends by calling setSelectedIndex(0) whenever there are items, which overrides any selection already made. I want to use Math.max(getSelectedIndex(), 0) so an existing selection is kept and -1 still falls back to the first item. An empty list still gets -1. A test should show that a second visit fires revalidation once per click and that a non-first selection survives the refresh.